The peer-to-peer VoIP session controller no longer lines up with the call stack around it. The connection, signaling client, telecom handle and error types it relies on have moved on. The incoming and outgoing call flows now expect the shared controller to do several jobs: open the peer connection over the ICE servers the server returns, start the call service and hand back its audio handle, and watch ICE health for the whole call. It does none of these today. The controller should build and run against the current APIs, and candidate and join messages should keep the existing P2P signaling wire shape.

Today the controller builds its errors with a WebRtcException that takes a message plus a null cause. It reaches the telecom handle by casting session.holder.component. It collects the connection's localCandidates, removedCandidates and renegotiationNeeded flows inline and creates descriptions with createLocalDescription. It reads the signaling state through connection.peer and decodes payloads with kotlinx serializers. It talks to the channel through send and startOrNull. The neighbouring call classes have already switched to other names: offerAnswer, audio.owner, sendMessage and terminateSession. So this class is the piece still speaking the old vocabulary, and it is also missing the shared steps those classes now call, such as createMediaManager(publisher) and monitorCall(callContext).

For the error type I want to keep the call sites readable. I will import CallFailure under the WebRtcException alias and drop the trailing null argument, instead of renaming every throw. The same goes for the other collaborators: ActiveSession, SignalingChannel, CallOptions and CallStateHolder come in as import aliases. The candidate, removal and renegotiation loops move behind small helpers, sendLocalCandidates, removeLocalCandidates and reconfigureWhileOpen, and the connection start moves behind runIfConnected. They probably live with the connection side, and I still need to confirm they exist with those signatures. Renaming terminateSession's parameters to endReason and cause is only for clarity. The STABLE check after voip-session-configure stays as it is, so a failed renegotiation that leaves the state STABLE is still only logged.

Payload decoding goes through P2PSignalingJson.read with a Class token and the payload's string form. That way the controller and the P2PSignaling message types share one reader rather than each call site choosing a serializer. For outgoing messages I could hard-code strings like "sdp_mid". Instead, candidateJson takes its key names from IceCandidateFields.keys, so the encoded names cannot drift from the decoding side. encodeCandidate and encodeCandidates put the call uuid first, like the other session requests. joinSessionRequest carries uuid and sdp in the same shape voip-session-configure uses. removeIceCandidates now gets a fresh ArrayList of the decoded candidates.

The new shared steps each have a corner case. In createMediaManager, if starting the call service throws, nothing else holds the publisher yet, so I dispose it there and then rethrow; otherwise the connection leaks. In monitorCall I use collectLatest on iceConnectionState with an IceFailureWatcher, so a pending failure wait is cancelled when the state changes again and a connection that recovers is not torn down. launchStateCollector maps the handle's mute flow with it != true, so null or false both leave audio enabled. setAudioEnabled has an empty body in this class, though, so I need to check where the real effect comes from. openWebRTCConnection goes through buildIceServers with the "p2p" label and casts the result to WebRtcConnection.

Beyond this file, the incoming CallSession and OutgoingVoipCall have to call these exact names. The connection type must expose offerAnswer, signalingState and remoteStreamsState, and the signaling client must expose sendMessage. getSessionUuid has to keep startOrNull's meaning: when it returns null, no reject or cancel is sent for a call that never got a session. I also still need to confirm that ComponentFactory4 exposes stateFlow and attach as used here.

Tests should check the candidate JSON: the uuid, the three IceCandidateFields key names and their values, and the array form for removals. They should check that each P2PSignaling payload decodes through decodePayload. They should check that a failing call-service start disposes the publisher and rethrows. They should check the mute mapping, including null. And they should check that a short-lived ICE failure followed by recovery does not end the call.